The update-check request does not build. It names a loading-listener type and field that do not resolve, and it catches a Gson exception type that does not exist. Its update URL is also hard-coded, so it cannot point at a test or staging server. It should compile again, and the URL should be overridable through the `hellofood.update.url` system property, falling back to the current address.

Right now `CheckForUpdatesRequest` takes a bare `LoadingListener`. The listener interface probably lives nested inside `LoadingEvents`, so that name does not resolve as written. `newInstance` passes a `loadingListener` field along. The base `ApiRequest` probably keeps the listener under `localeHost`, which is how the sibling requests like `EnabledCardsRequest` and `CountryListRequest` refer to it. I'll confirm that in `ApiRequest`. The parse error branch catches `JsonParseFailure`, but Gson throws `JsonParseException`, so I'll catch that and import it. I'll qualify the constructor parameter as `LoadingEvents.LoadingListener` and pass `localeHost` in `newInstance`. The copy should keep the same listener and still turn caching off, leaving the caller's own instance at the default. The other request classes have the same compile problems and get the same treatment, so this one should match them.

For the URL, I'll keep the literal as the default and read `System.getProperty("hellofood.update.url", …)` in the constructor. I'm not adding a configuration class, because each request already owns its fixed URL and the sibling requests follow the same per-request property pattern. The property is read at construction time, so a rebuilt copy picks up whatever value is set at that moment. A test should check three things. The default URL is used when the property is unset, and the override is used when it is set. A malformed body comes back as a `ParseError`. A `newInstance` copy has caching off and still delivers to the original listener.